The counter helpers in the game setup screen, and their twins in the item edit and game screens, are named addCounterWater and saveCounterWater. Nothing in them relates to water, so the names mislead anyone reading the code. Clear, consistent names are wanted, with behaviour unchanged.

Right now the save button's click handler in GameSetActivity sets the isPressed preference and then calls addCounterWater followed by saveCounterWater. The first reads the titles from the one and two fields and builds a Counter. The second exports the counters list through JSONHelper.exportToJSON. It opens GameActivity only when the export succeeds and otherwise shows the savecounter message. The "Water" suffix is unclear and describes neither job. I'll name the two methods for what they do: addCounter appends a single entry and saveCounters writes the whole list.

I'm keeping the two steps separate instead of folding them into one method. GameItemEdit calls the same pair in three branches, with changeItem before it in one of them, and GameActivity has its own save with a different success action. Because the methods are public, every caller in those activities has to be renamed in the same pass, including comments that mention the old name. I also still need to look for references in layouts or other classes. In the same cleanup the chart extra key moves from "backgound" to "background" on the receiving side. The sender in GameActivity probably needs the same key, and I still need to confirm that. A test should confirm the unchanged behaviour: a successful export opens GameActivity, and a failed one shows the savecounter message and keeps the screen open.